Every server-backed screen test class, including the community Q&A test, repeats the same setup and teardown: reset the app state, start the stub server before each test, and stop it afterwards. Several classes also carry identical private copies of a "wait until the latest toast reads this text" helper. The copies drift: one teardown also resets extra flags and others do not. I want the stub-server lifecycle and the toast wait to live in one place that every such test class shares. The tests should behave exactly as they do now and be shorter.

Right now CommunityTest's `@Before` method calls `Screens.clean()`, starts `StubServer`, opens `Screens.home()` and builds the two DAOs. An `@After` method stops the server. The class also has a private static `toast(String)` that waits with `Screens.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text, then asserts it. AccountTest has the same helper word for word. LibsActivityTest, BooksTest, ShopTest and NewsTest repeat the clean/start/stop lifecycle, and NewsTest's teardown also clears `Constant.RUN` and `Constant.FRUN`. Each class carries its own copy, with nothing shared to inherit from.

I'll add a `ServerTest` base class that holds the clean, start and stop steps, and have these classes extend it. `toast` moves to `Screens` as a public static, next to `waitFor` and `idle`. I'm choosing a base class over a JUnit rule because every one of these classes already needs the same before and after steps, and inheritance removes the boilerplate with the least change at the call sites. The toast wait has no server dependency, so it belongs in `Screens` rather than the base class. While I'm in NewsTest I'll also move its swipe gesture into `Screens.swipe`.

One edge case matters. JUnit 4 runs a superclass `@Before` before the subclass's `@Before`, but only if the subclass does not override it. CommunityTest and AccountTest keep a method named `setUp`, so the base class's methods need different names, or the server would never start. Ordering also matters: the server and the clean state must exist before `Screens.home()` runs in the subclass's setup, and the superclass-first order guarantees that. NewsTest's flag reset probably has to move into the base class teardown, or into NewsTest's own teardown, so it isn't lost. After this, CommunityTest no longer needs its `After` or `StubServer` imports, and the `Callable` import still needs a look. The existing tests are the check: ask and reply should still see "提问成功" and "回复成功", and the other classes should pass unchanged.